The hostname verifier for the crash-reporting endpoints accepts any connection whose hostname matches one of the two allowed hosts, without looking at the certificate presented in the session. It should still allow only those hosts, but also require the session's certificate to actually match the hostname.

Right now `verify` builds the two allowed URLs, compares the incoming hostname with each host through `Intrinsics.areEqual`, and returns true on a match. The `session` parameter is never read, so a certificate issued for some other name is accepted as long as the hostname string matches. Any other hostname returns false. I want to keep that allow-list, since it limits the verifier to these endpoints. For a matching host, though, the certificate check should be handed to the platform's default verifier, `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, rather than writing my own certificate-name matching.

Hosts outside the list keep returning false, and the `MalformedURLException` branch stays as it is. I should probably check that nothing in the app replaces the default verifier with one that always returns true, because that would undo this. A test should cover three cases: a listed host with a matching certificate is accepted, a listed host with a mismatched certificate is rejected, and an unlisted host is rejected.